The splash, language, completion and font-scale screens reach into the application object using names it does not have, so they cannot be wired up. They expect the consent setup to be reachable as the app's ads loader, with its shared consent manager under the Google Mobile Ads name. They also expect a short alias for the remote config companion, a flag the completion screen sets, a latch for font-scale handling, and a hook the language screen calls when it stops. The application object should offer these names without changing how consent, Adjust or the foreground signal behave.

Today App keeps its SessionManager in a field called sessionManager, its AppOpenAdManager in preferenceManager, the foreground signal in openAdsTrigger, and the ConsentSetup in dependencies. onCreate creates the ConsentSetup, sets up Adjust for production at WARN level, and hands the single ConsentManager to consentSetup.consentManager. The foreground handler raises the signal with TRUE only when the current activity is neither SplashActivity nor AdActivity, no open or interstitial ad is showing, the network is connected, and AdsRules allows ads. The field names are misleading, since preferenceManager holds an AppOpenAdManager. More importantly, the callers in other screens are written against different names, so they do not line up with this class.

I am renaming rather than adding forwarding getters so that each object has exactly one field. The renames are appOpenAdManager, resumeAdLoader, resumeRequest and adsLoader. The splash works with the consent setup through the AdsLoader abstraction, so ConsentSetup now extends it. The manager field moves up into AdsLoader as googleMobileAdsConsentManager, and App.onCreate assigns it there. That is also where its doc comment now says the assignment happens. The static i is an alias that points at the same Companion instance as remoteConfig, not a second Companion, so both names share state.

A few members exist only for callers. resumeAdEnabled is written by the completion screen, and nothing here reads it; I document that plainly. fontScaleBusy is the FontScaleObserver's latch, set to 1 while a font-scale change is being handled. release() is what the language screen calls when it stops. App holds nothing for that screen, so the method is empty. I leave the foreground condition exactly as it was and only change the name of the signal it raises.

Everything that used the old field names needs updating, and that probably includes code that observes openAdsTrigger or reads consentSetup.consentManager; I still need to search the project for those. A test should check several things. After onCreate, adsLoader must be the ConsentSetup, and its googleMobileAdsConsentManager must be the shared manager. appOpenAdManager and resumeAdLoader must be non-null. App.i and App.remoteConfig must be the same object. resumeRequest must receive TRUE on foreground only under the existing conditions. Calling release() must have no effect.